In the image upload helper class, several local variables have names that say nothing about what they hold. There is the JPEG quality counter in the bitmap compression routine, the scale factor used when decoding a downsized bitmap, the second input stream opened for that decode, and the cleaned-up server response string. Anyone reading or changing this code has to work out each one from context, and the Chinese inline comments refer to one of them by its cryptic name. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same compression, scaling, stream handling and returned text.

The compression routine keeps the JPEG quality in a local called `i`. It starts at 100, the first compress call passes a literal 100, and inside the loop each pass compresses at the current value, drops it by 10, and breaks once it is at or below 0. The loop keeps going while the output is over 500 KB. The scaling method stores its inSampleSize value in `be`. It is computed as the whole-number ratio of the image's larger dimension to 720 or 1280, clamped to at least 1, and assigned to `newOptions.inSampleSize`. The stream reopened for the real decode is `stream1`, and the upload method's final JSON text, with all backslashes stripped, is `str`. None of these names tells the reader what the value is, and the inline comment "be=1表示不缩放" only makes sense once you already know what `be` is.

The fix is a pure rename. I'll use `quality` for the compression level, `sampleSize` for the scale factor because it ends up as inSampleSize, `scaledStream` for the second stream because it feeds the scaled decode, and `responseText` for the returned string. I considered also restructuring things the code seems to invite, such as passing `quality` to the first compress call in place of the literal 100. The existing comment says the first pass at 100 is repeated once, though, and since `quality` is still 100 at that call, the swap would not alter output. So the literal stays, and the loop order of compress, then decrement, then check is left exactly as it is.

Comments that mention the old names need updating too. That covers the Chinese comment about `be=1` and the English note explaining that `be` can only reach 0 through the cast. Otherwise they would point at an identifier that no longer exists. The Chinese wording itself stays apart from the identifier. Every other part of each method is untouched: the thresholds, the Options flags, the RGB_565 config, the regex, and the log tag "UploadImageUtil==".

These are all method-local variables, so nothing outside the class can refer to them and no other file needs to change. I still need to confirm that none of the new names clashes with an existing local or parameter in the same scope. In particular, `compressBitmap` is already both a method name and a local in the scaling method, and `sampleSize` and `scaledStream` must not shadow anything there.

Tests should pin down that behaviour is unchanged. For compression, a large bitmap should still give output at or under 500 KB, or stop once quality reaches 0. For scaling, an image 2000 px wide and wider than it is tall should still decode with an inSampleSize of 2. For the upload response, backslashes should still be removed and the same string returned. Compiling the class is the main check, since a missed reference to an old name would fail to build.